The detail weather screen no longer builds against the rest of the app. The shared base activity, the screen's layout binding, the weather data model and the formatting and settings helpers have all been reworked, and this activity still uses their old forms. Other screens, such as the outfit planner and wind screens, are being moved over the same way. This screen should compile again and behave as it did. It starts in day mode, wires up its back, reload and header controls, hosts the fifteen-day recommendation panel, and fills in the selected day's temperature, wind, humidity, UV and reference details.

Right now the activity overrides getBindLayout2() and getViewModelClass() as functions. It reaches binding views called ivCalendar, loadPageView and tvLocation, and toggles day mode through setIsDay and the isDay binding variable. It reads info.dailies, calls top-level helpers such as formatTemperatureWithUnit(temperature), getUvLevel(version), convertWindSpeed(wind, unit) and formatTemperature(value, true), reads WeatherSettings.getWindUnit(), and creates the recommendation panel through RecommendFragment.factory.newInstance. All of these APIs have changed underneath it, which is why it no longer builds. The other activities in the same move follow one pattern, so I'll follow it here.

The base activity now expects bindLayout and viewModelClass as read-only properties, so I'll turn both overrides into getter properties that return the same layout id and view model class. The fragment gets created with RecommendFragment.newInstance(Function.WEATHER_FIFTEENTH), which matches what the outfit planner and wind screens do. Settings are read through the WeatherSettings.windUnit property and not a getter call, the same way the wind screen and the outfit request builder now read it.

On the binding side, the layout's variable is now `selected`, not `isDay`. I'll call setSelected(true) before any data arrives and read binding.selected ?: true in showDay. That keeps the rule that an unset flag counts as day, and it keeps which Record field of each pair is used for skycon, temperature, wind and humidity. The clickable views are now hourText, networkStateView, ivBack and dateText, each paired with a click-dispatcher class and an integer mode. Those mode numbers pick the behaviour inside each dispatcher, so each pairing still needs a check against what that dispatcher does for that mode. That includes the reload button, the back button and the two header texts. A wrong number would compile fine and do the wrong thing on tap.

The data model now exposes the daily list as weaDailies, and the weather resource uses weatherType for the description string, so those reads change to match. The formatting helpers are now extension functions. The temperature, UV level, wind conversion and feels-like calls become receiver calls. For feels-like, the current temperature is first turned into a Double with toDouble() before formatTemperature(true). Wind conversion now returns a number and not text, so I'll add toString() before joining the unit and the direction. The outfit-request code does the same kind of thing, calling toFloat() on the converted speed.

Some edge cases stay as they are and are worth keeping in mind. showDay does nothing when weatherInfo is null or weaDailies is empty. It still indexes both weaDailies and references by the same index, so a mismatch in length or an index past the end would throw. The wind unit setting indexes windUnits directly, so it has to stay within that array. Real feel always uses the current temperature whatever the day. The feel-like block is shown only when the notes check passes.

A test should pin down a few things. The first showDay call uses the daytime fields because the flag starts true. Flipping `selected` to false switches to the night fields. The wind text is the converted speed, then the unit, then the direction. The real feel line uses the current temperature whatever index is picked. An empty daily list leaves the views untouched. Tapping each wired view should also be checked against the behaviour users expect.